The circle and chat bottom tabs never show up on the home page, and routes like /pet/publish, /pet/topic/detail, /pet/topic/list and /pet/circle lead nowhere. That is because nothing ever registers them with the router at startup. Both tabs and these pages need to open again.

ServiceLoaderInit.init walks two fixed string tables, the service inits and the URI annotation inits, and runs each one it names. No entry in either table registers the IHomePageRegisterTabService implementations for the circle and chat tabs. None registers the circle's post, topic and circle-page routes either. So the router never learns about them. The simplest fix that matches the existing pattern is a hand-written pair of init classes, each named by one new entry in each table. The alternative of reworking the init loop or its lookup is not needed.

The circle or chat module may be absent from a build. Each class lookup in the new inits should therefore be caught and logged rather than crash startup. How init resolves and calls each table entry still needs a look to confirm that a name-only entry is enough. A test should check that both tabs resolve under the petCircle and petChat keys. It should also check that /pet/publish and its petapp scheme form open the post page.